The share bridge in the product-centre H5 fragment, along with similar response-parsing code in several other screens, does not build. It parses JSON with a type that lacks the accessors the code calls. The share handler should compile and read title, subtitle and image URL from the page's JSON again.

Right now `initShare` builds an `org.json.JSONObject` from `jsonDate` and then calls `r("title")`, `r("subtitle")` and `r("imageUrl")` on it. `JSONObject` probably has no methods with those names, so the call sites do not resolve. The same pattern appears wherever `d("code")` or `h("msg")` is used. The project's `org.json.h_2` class is the one that offers `r`, `d` and `h`. Its name is unclear, but it is what every caller expects. So I construct `h_2` from the string and swap the import here. Renaming the calls to the standard `JSONObject` accessors would be the other route, but that would touch far more lines and could change null and default behaviour.

Before I drop the `JSONObject` import, I need to check that nothing else in this file still uses it. `SetPhotosActivity` and `PersonalInfoActivity` keep both imports for that reason. I also have to confirm that the `h_2` constructor still throws `JSONException`, so the existing catch stays valid. A test should feed a share payload with all three keys and check that the share fields are filled. It should also feed malformed JSON and check that the exception is caught and nothing crashes.